The Rhapsody API wrapper's method names do not match what the methods fetch. A playlist screen loads its tracks through a call named getCachedAlbums. Other screens have similar mismatches: new releases versus top tracks, and artist calls that actually take a genre id. The names should describe what each call returns, so that callers can read and maintain the playlist screen and its neighbours without guessing.

In the playlist fragment, the delayed load, the retry inside TracksCallback, and the refresh after removing a track all fetch the playlist's tracks by passing playlist.id to RhapsodyApi.getCachedAlbums. The comment above the delayed load repeats that name. The wrapper itself is being renamed to match the endpoints it hits, for example getNewReleases to getTopTracks and parseItemList to parseTrackList. The method used here is getting the name getPlaylistTracks. This fragment has to follow along, or it will no longer compile against the renamed API. I keep the behaviour the same: the same id, the same callback, and the same boolean flag (true for loading and retrying, false after a removal). Only the name changes, in the call sites and the comment.

The other callers, such as RhapsodyMyPlaylistsFragment, also need to move to the new name. I should search the project for any leftover getCachedAlbums reference. Since nothing behavioural changes, a test only needs to confirm that the playlist view still loads, retries and refreshes its tracks as before.